The block-interaction logging hook fires at the very start of the packet handler. At that point the handler may still be running on the network thread, before it has moved onto the server thread. The logging should run only once the handler is on the server thread, while the original interaction still always goes ahead.

At the moment the injection into onPlayerInteractBlock targets HEAD. Vanilla handlers usually begin with a call that checks the thread and, if needed, reschedules the packet onto the server thread. Code at HEAD therefore probably runs on the network thread first and can run again after the handler is rescheduled. My logging reads the packet's block position and touches player and world state. Doing that off the server thread risks inconsistent reads and may log the same interaction twice.

The fix is to move the injection point. It should sit right after the invoke of class_2600.method_11073, which is probably that thread-forcing helper, with shift AFTER. I prefer this to adding my own thread check inside the callback, because it ties the hook to the handler's own sequencing. The callback never cancels, so the cancellable flag can stay as it is. The doc comment needs updating to match. The target descriptor must match exactly, or the mixin will fail to apply. A test should confirm the log entry appears once per interaction and comes from the server thread.